In VotedAdapter, the day/night text colour is picked with a raw ARGB literal for black. The sibling list adapters express the same colour the same way and are getting the same cleanup. Black should be written as the named platform colour constant so it reads clearly and matches across adapters. Behaviour and appearance must stay exactly the same.

In getView, VotedAdapter picks one colour from AppContext.BOTI_MODE_SUN_NIGHT. If true it uses 0xff000000, otherwise 0xff999999. It then applies that colour to sdate, tipstype, team_h and the other row views. The opaque-black literal is correct, but it reads as a magic number. TidAdapter and CollectAdapter hard-code the same value for their title text, and I'm cleaning those up alongside this one. Color.BLACK from android.graphics is the same int, so swapping it in changes nothing at runtime. It only needs the Color import.

I'm leaving 0xff999999 as a literal. There's no exact framework constant for that grey, and Color.GRAY is a different value, so substituting it would change how night mode looks. The colour is still applied on every bind, so recycled rows keep behaving as before. No new test is needed beyond checking that rows render black in day mode and grey at night, same as now.